When the SDK starts through the splash path, the game's first Activity is created before the posted init flow runs. ActivityUtils therefore misses it, and the top activity is unknown. Login and real-name dialogs need that top activity, so they can fail to appear. Core init must happen early enough that the first Activity is tracked.

In the splash branch of SDKInitController, the code sets splashStarted and then builds a FlowList that begins with ContextInitItem and PushInitItem. That flow runs later, as a posted task. Meanwhile the game's first Activity is already created. Whatever lets ActivityUtils observe Activities is probably set up by GameSdkCoreInit, and it is not in place when that Activity appears. As a result, ActivityUtils.getTopActivity() comes back empty at the moments when account and anti-addiction dialogs need a host.

My fix is to call GameSdkCoreInit.init with the application context right away, just after splashStarted is set and before the FlowList is built. I will not push it into the flow, because the whole problem is that the flow is late. I still need to check that GameSdkCoreInit.init can be called twice safely, since later init code may call it again. Tests should start the SDK, then check that getTopActivity returns the game Activity and that the real-name and login dialogs can be found and clicked.